The test suite leaves files behind on the machine that runs it. The report tests, among others, grab a picture of the whole screen with an outside tool whenever the print preview opens, and save it as a PNG in /tmp. Nothing ever checks these pictures. They also make the tests depend on that tool being installed. The report tests should still build each report, close the preview, and check the document's contents, but they should leave nothing behind and need no program beyond the test run itself.

Right now `build(builder, shot)` in the report test schedules a `display.timerExec` for 1500 ms. When it fires, it looks for the shell titled "Náhled tisku". If it finds it, it calls `RegistrationDialogTest.screenshot(shot)`, swallows any exception, and then closes the shell. Only then does the reflective `build` call on the builder return 1. The screenshot helper spins the event loop for about 700 ms and then starts ImageMagick's `import -window root`, writing a PNG into /tmp named after the shot. The names used here are "route-report", "itinerary-report" and "totals". No assertion ever reads those images. So the only effects are a file written outside the test's own space, a dependency on an external program, and some extra delay while the preview is up. Because of the empty catch, a missing `import` goes unnoticed.

The screenshot was a way to look at the result by eye, and it no longer earns its place. I could keep it behind a system property or route it to a temp directory. But nothing consumes the images, so any switch would be dead weight. Instead I drop the `shot` parameter from `build` entirely. The timer then just closes the preview when it finds it. I keep the close itself, because the report's `build` probably blocks until the preview goes away. Without it the test would hang. The 1500 ms delay stays as it is.

`build` loses its second argument, so every call site in this file changes: the route report, the itinerary report, the loop over the totals cases, and the final no-itinerary check. With those gone, `RegistrationDialogTest.screenshot` has no purpose, so I delete it along with its own call in the registration test. `PreferencesDialogTest` also calls it, and there the helper was doing real work: its 700 ms event pumping gave the reloaded WMS map time to paint before the pixel check. That call needs to become a plain event-loop spin of similar length rather than just disappearing, or the colour assertion may read a stale image. In the same spirit of not touching the machine, the app start test should put the program's data folders back as it found them. The settings-based tests should use their own names and temporary homes instead of the real application name.

The existing assertions already pin down what matters and don't change. The header texts and the date and profile line are checked, as are the section counts for the itinerary, the totals line with distance and time for each case, and the "Čas: 0:00:00" ending when there are no rows. After the change, a run should leave no `shot-gaPZ-*.png` files in /tmp. The suite should also pass on a machine without ImageMagick.